On the product details screen, two things fall short. Choosing bundle options and quantities leaves the displayed total price unchanged, so shoppers cannot see what their bundle will cost. Tapping a downloadable sample when storage permission is missing brings up the permission prompt, but granting it does nothing, and the user has to tap the sample a second time. The price should follow the bundle choices, and the sample should download once permission is granted.

The price recalculation in ProductDetailsActivity adds up the selected downloadable link prices and then writes product.formattedFinalPrice. It never looks at bundle options, and OptionValue has no price field to read, so I am adding a serialized price to OptionValue. Then, for each entry in product.bundleOptions, I look up the chosen value id in the "bundle_option" object from selectedOptions(). I match it against optionValueId as a string and multiply the value's price by the quantity from "bundle_option_qty". I take selectedOptions() once, before the loop. An option with no matching value is skipped, and a quantity that is missing or does not parse counts as 0.0, so a half-filled form never throws. A test should pin down a bundle with two options and their quantities, and the case of an unselected option.

For samples, onRequestPermissionsResult only handles 1003, which is the gallery request. I assume 1004 is the storage request raised when canDownloadSample fails, but that needs a check. Rather than pass the download details around, I keep the tapped view in sampleView (set from ProductSampleClickListener) and call performClick on it once permission is granted. That replays the listener's normal path. On denial nothing happens.